Several hand-written JSON adapters, including PlainPasswordRemoteJsonAdapter in the user profile model, build against placeholder types: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi, all imported from an "unnamed" package. These adapters should build against the real Moshi library types, so they fit into the project's Moshi setup and report null and missing-field errors the normal Moshi way. Parsing must not change. A JSON null for first or second still throws right away. A missing key still throws once the object is closed, with first checked before second.

Right now this adapter extends a JsonAdapter from the unnamed package and takes a Moshi from there too. Its fromJson reads from a JsonReader2 and throws through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The parsing logic itself is fine. It selects names through StringOptions, skips unknown keys, throws on an explicit null for first or second, and after endObject throws missingProperty for first before second. The problem is only where the types come from. Moshi has its own JsonAdapter, JsonReader, JsonWriter and Moshi, and its helpers com.squareup.moshi.internal.Util.unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader.

So I am only retargeting. I point JsonAdapter, JsonWriter and Moshi at com.squareup.moshi and replace JsonReader2 with JsonReader in the fromJson signature. JsonUtils calls become Util calls with the same arguments. I could wrap the old helpers instead, but that keeps the odd package around and gains nothing. Util is internal to Moshi, but generated adapters already depend on it, so using it is acceptable. JsonAnnotations and StringOptions stay on the unnamed imports. Swapping them needs a separate look at Moshi's Options and annotation sets, and the selectName call depends on that.

The same edit has to go into the sibling adapters: SavingsRemote, BirthdayRemote, the weltedor PlainPasswordRemote and ListingProductCountRemote. Other adapters probably need it too. I still need to check that toJson compiles against Moshi's JsonWriter.

Tests should pin down the behaviour that must not change:
- a payload with both fields parses;
- an explicit null for first or second throws a JsonDataException naming that field;
- an object missing both keys reports first;
- unknown keys are skipped.